The plugin keeps per-player state in plain maps that are read and changed from more than one thread. The chat handler reads player data off the main server thread while events and timers change it on the main thread. This can lead to corrupted state or sporadic errors. Player data should stay consistent under concurrent access. Saving on shutdown should keep working as before.

In the main plugin class, `playerData` is a plain `HashMap<UUID, PlayerData>`. It is created empty in `onEnable` and is replaced by `PlayerDataDB().getAllPlayerData()` when "data-aaf" is on. The asynchronous chat handler reads this map, while listeners and timers write to it on the main thread. A `HashMap` gives no guarantee for concurrent reads and writes, so lookups can see a half-updated table. I'm switching the field to `ConcurrentHashMap`. That is simpler than wrapping every access in locks or handing the chat work back to the main thread, and callers that use `get`, `put` and `containsKey` keep working.

The database loader probably still returns a `HashMap`, so I copy its result into a new `ConcurrentHashMap` instead of assigning it directly. `saveToDB` probably takes a `HashMap`, so on disable I pass it a plain `HashMap` copy of the live map. That also gives it a stable snapshot. The other manager maps keyed by `Player` get the same treatment, and `stopFishing` becomes synchronized so its remove-and-cancel steps stay together. `ConcurrentHashMap` rejects null keys and values, so any place that might store a null `PlayerData` needs a look. A test should load stored data with the flag on and save it on disable with the contents unchanged. It should also hit the map from the chat thread and the main thread at once without exceptions.